Two problems in the line-based file format class. The method that reads the first line to detect fields never closes its reader, so the file handle leaks. The copy method does not carry over the grouping symbol, so copied formats lose their thousands-separator setting. Both should be fixed.

The method sets bufferedReader from constructBufferedReader() and reads the first line. It then counts the fields and returns either the result or null. On neither path does it close the reader, and an exception from readLine or from parsing also leaves it open. This keeps a file handle per call, and that can lock the file on some platforms. I'll wrap everything after construction in a try/finally and close the reader in the finally block, guarded by a null check. That covers both return paths and any exception. Closing at each return would be more scattered and would still miss the exception paths.

Separately, the copy method assigns titles, verifyLines and decimalSymbol to the new format but skips groupingSymbol. A copy therefore probably falls back to a default grouping symbol. I'll add that one assignment. I still need to check whether the copy misses any other fields. A test should check that a copy keeps a non-default grouping symbol, and that the reader is closed after the field-detection method returns.